The application class compares and assigns contact state using bare numbers: 1 and 2 for a friend's online status, 10, 11 and 50 for relationship flags, and 5 for the push message type that triggers the urgent-message handling. Nothing in the code says what these numbers mean, so readers guess, and a wrong digit would be easy to miss. The values should instead use the project's shared named definitions for user status, relation flags and push message types. Behaviour must stay exactly the same; the goal is readable code that stays in step with the shared protocol.

Right now the application class tracks friend state with literal integers. When an offline notice arrives for an id, or when all contacts are reset, it calls setUser_online(1). When it merges a fresh FriendInfo into the cached userListResult, it treats 1 as offline and 2 as online, and only copies the topic fields when the friend flag is 11 or 10. Blacklisting a friend sets the flag to 50. The push callback switches on msg[0] and handles case 5 by bringing the app to the foreground and firing an intent. None of this is explained, apart from a Chinese comment saying "offline device".

The trouble is not a wrong result but that the meaning lives only in my head and in the server protocol. The shared common module is the natural home for these meanings, and other classes such as HostApplicationImp and BaseActivity have the same kind of literals, so I want them all pointing at the same named definitions: user status offline/online, relation flags double-way, double-way-manual and blacklist, and the urgent push message type. I still need to confirm that each of these is defined in the common module's EnumDefine and UpushProtocol, or add it there, with exactly the old values.

I could add private constants inside MyApplication, but that would just move the magic numbers to a second place and leave other classes free to drift. Referencing the common module's definitions keeps the app tied to the protocol. For the app-level started state that BaseActivity checks, a constant on MyApplication itself fits better, because that value is purely local to the app and not part of the protocol.

The switch case needs care. A case label must be a compile-time constant, and because msg[0] is a byte the value must fit in a byte. So the urgent-message constant has to be a static final primitive initialised with a literal, not something computed at runtime or an enum, or the switch will not compile. The relation flag check in the merge path masks with 0x3f before comparing, while the alias-update path compares the raw flag. I keep both comparisons exactly as they are, only swapping the numbers for names, so the behaviour of each path does not change. Whether the two paths should mask the same way is worth a separate look.

Beyond this class, HostApplicationImp compares against online status 2 in two places and should use the same name, and BaseActivity's check of getAppStatus() == 1 should use the new app-started constant. I should also search the plugins and other activities for remaining bare 1/2/10/11/50 around these fields, since a partly converted codebase is almost as confusing as the original.

For testing, the main thing to pin down is that the named values equal the old literals: offline is 1, online is 2, double-way is 10, double-way-manual is 11, blacklist is 50, and the urgent push type is 5. A small unit test asserting those, plus running the merge logic on a friend who switches from offline to online and back and checking that ischanged is set and the status flips, would catch any mismatch. Sending a type-5 push message should still bring the app to the foreground.